In PanelScrollView, the pass that checks panel visibility and updates each panel's load state can interleave with the reset path that rewrites the data-load state of every panel not in state 0 and hides every panel. When the two overlap, a panel can end up with a stale or inconsistent state: reset to 3 or 4 but still marked visible, or skipped for loading. The visibility pass and the reset must not interleave on a panel's state.

Right now the scroll-driven loop computes each panel's top and bottom from panelAreas minus the offset. It calls updatePanelVisibility to decide whether the panel is visible, updates ad positions, and then calls updatePanelState to turn visibility plus data-load state into a loadData or reloadData. Separately, the reset loop walks the container's children. It sets every panel not in state 0 to 3 when includeSelf is set, otherwise 4, and then calls setPanelVisibility(false). Nothing coordinates these. The visibility pass is probably running off another thread or a posted runnable. A reset can land between the visibility check and the state update, or between the state write and the visibility clear. The panel is then left with a reset state but a visible flag, or the reverse.

I'll guard both sides with the PanelScrollView instance monitor. In the scroll pass, updatePanelVisibility and updatePanelState each get their own synchronized block. In the reset loop, the state check, the setDataLoadState call and setPanelVisibility(false) go into one synchronized block so they act as a unit. I'm keeping updateAdPositions and setOnDataChangedListener outside the locks. Ad-position work doesn't touch load state, and holding the lock across it would only lengthen contention. A test should run the visibility pass and the reset concurrently, then assert that no panel ends up visible while in state 3 or 4 without being reloaded.